CheckBindPhonePopWindow does not compile against the current ConfirmPopup and sign-out helper APIs. The cancel-account dialog passes named arguments that ConfirmPopup, a Java class, cannot accept, and the sign-out path calls signOut() with no argument. The window should build again and keep its behaviour: the confirm dialog shows the same texts, colour and cancelAccount action, and sign-out still runs.

Right now showCancelAccountDialog builds a ConfirmPopup with Kotlin named arguments (activity, title, message, negativeText, positiveText, colorId, callBack). ConfirmPopup is a Java class, so Kotlin can't use named arguments or defaults on it. The same break turns up wherever the popup is built, for example in PersonalDecorationDetailsActivity and AuthCertificationActivity. I'm switching to the full positional constructor and following the order those call sites use. That order is the context and a leading true, then the title slots, the content slots, the left-button slots and the right-button slots, then the click lambda and two trailing nulls. Unused slots get null. The boolean flags get true, as at the other call sites. I'm keeping a short comment on the argument order, because a positional list this long is easy to misalign.

The sign-out helper's signOut also can't rely on a default now, so I'm passing null explicitly. I still need to check that null is the right "no callback" value there. A test should confirm the dialog shows the fallback message when msg is null, shows the cancel and ensure labels, and runs cancelAccount on the right button.